Each Robolectric test in the login module repeats the same setup. It declares `@Config(application = Application.class)` on the class. It polls with `LoginTestEnv.until`, and in the logout test it signs in through `env.loggedIn`. This waiting and signing-in belongs to the shared local-server test environment rather than to one module's helper. The tests should use the shared environment's own wait and sign-in calls (`TestEnv.waitFor`, `TestEnv.signIn`) and stop declaring the application per class, so every module's tests behave the same way and carry less boilerplate.

Today every test class in this module is annotated `@Config(application = Application.class)` and imports `android.app.Application` only for that purpose. The tests wait on asynchronous login work through `LoginTestEnv.until`, passing a lambda that checks listener counters, `isFinishing()`, or the latest `ShadowAlertDialog`. In `LoginCallerTest.logout` the test account is signed in with `env.loggedIn("m100001")`, which returns the sid that is later checked with `env.server.hasSession(sid)`.

I want the polling and the direct sign-in to come from the `localserver` package's `TestEnv`, which is where `LocalServer` already lives. So `until` becomes `TestEnv.waitFor` with the same predicates, and `loggedIn` becomes `TestEnv.signIn(env.server, memberId)`. The sign-in call takes the server explicitly, so it does not depend on the login module's env type. It still has to return the sid, because the logout assertion depends on it. Dropping the per-class `@Config` only works if the plain `Application` default is supplied some other way. Probably that means a shared robolectric.properties or a test config that still needs a look. Without it, Robolectric would try to start the real application class, and that could break these tests. I am keeping `LoginTestEnv` for what is specific to this module, such as `type`, `next`, `peek` and `stop`. I am not rewriting the tests around the new helper.

Other test classes change the same way: ResultActivityTest, UserAccountActivityTest, AliUserBindTest, AliUserRegisterActivityTest and LoginActivityTest. Any remaining callers of `until` or `loggedIn` still need a check. The tests themselves pin down the behaviour. If `waitFor` polls and times out the way `until` did, and `signIn` leaves `LoginStorage` holding login id "seller01" for m100001, the existing assertions should pass unchanged.